Several dependency-injection modules register the pager's page transformer under the class reference `androidx.viewpager2.widget.b`, and one screen looks it up under that same name. The name tells a reader nothing about what is bound or what the screens receive. The page-transformer bindings should be declared, constructed and requested under the public `androidx.viewpager2.widget.MarginPageTransformer` type everywhere. Every scope that provides the transformer must still hand one to its screen, and it must still use the page padding the screens rely on. The point is to make the wiring readable and to keep the registration keys and lookup keys in step.

In this module function, two scopes each register a factory-kind `BeanDefinition` keyed on `androidx.viewpager2.widget.b`. One is the scope under `typeQualifier`, built with `ServiceFactoryLambdaH(0)`. The other is the `OperationListScreen` scope under `typeQualifier3`, built with `ServiceFactoryLambdaG(8)`. Both are wrapped in `InstanceFactory` with `Kind.Factory`, so each lookup creates a new instance. The neighbouring `OperationListComponent` definitions are scoped. The single-letter class name is unclear. Meanwhile the factory elsewhere builds the transformer from `getDimensionPixelOffset(R.dimen.banner_page_padding_size)`, and the receipt screen resolves it through `scope.get(...)` with a cast.

I only want to change the class key in these two definitions to `MarginPageTransformer`. The qualifier, factory lambda, kind and secondary types stay the same. I am not wrapping it in a new type or adding a named qualifier. The container matches on the class reference, so the key alone decides whether lookups succeed. A key that is renamed in one place but not another fails only at runtime, when the bean is missing. For that reason the same rename has to land together in several other places: the invoice module's two `BeanEntry` registrations, the receipt module's `pagerDefinition` and `listPagerDefinition`, the factory's `new` expression, and the `RedesignedReceiptListScreen` lookup and cast. Other modules probably register or request the same key, so I still need to search the project for any remaining `androidx.viewpager2.widget.b` reference.

A test should resolve `MarginPageTransformer` from each affected scope and check that an instance comes back. In particular it should cover the `OperationListScreen` scope and the one under `typeQualifier`. Because these are factory beans, two lookups should give distinct objects. The test should also check that the receipt screen's lazy `pageTransformer` resolves without a missing-definition error.